Creating a chat room has two problems today. If the create request comes back without success, the progress dialog stays on screen. If the room is created but the image upload that follows fails, the user never reaches the hashtag screen even though the room already exists. In both cases the user is left stuck. The dialog should always close, and the hashtag step should be reached whenever the room exists.

In the create-room response handler, the progress dialog is dismissed only on the success path, just before openHashTagMenu(create.getRoomIdx()). When the success check fails there is no else branch, so the dialog stays up until something else dismisses it. I will add an else that dismisses it. The catch only logs, so an exception thrown there probably needs a look too, and the finally below may already handle that.

In the image-upload callback, openHashTagMenu(roomIdx) runs only if cmdParam.handleResponse(..., WHEN_SUCESS, true) returns true. The room already exists at that point, so a failed upload leaves the user unable to move forward with a room that is half set up. I will still call handleResponse so any error is shown to the user, but I will ignore its return value and always open the hashtag menu. A test should check both things: a failed create dismisses the dialog, and a failed upload still opens the hashtag screen with the correct roomIdx.